Where a result plot appears does not follow its plot group's window setting through one consistent field. "graphics" should go to the main window, "new" to a fresh window, and any other name to that window. Export features should follow the plot group they reference, and fall back to main when they have none.

Right now this constructor maps the plot group's "window" string through setWindow, and it does so in two places. One is for a ResultFeature. The other is for an ExportFeature that references a plotgroup. Non-result features, exports without a plotgroup property and exports with "none" get "main". Consumers probably read the destination through getTargetAxis on RenderDataEvent, but that class only has a getter. So the window choice is probably kept somewhere separate from the value the render side reads. Adding a second parallel field would keep two notions of "where this goes" in sync by hand. I'd rather make the target axis settable on RenderDataEvent and have this class write it directly.

With that setter available, setWindow becomes redundant. I still need to check where it lives, likely in StyleDataEvent, and find its other callers before removing it. The "new" case still leaves the target unset. A null window string falls into the else branch and is passed through as null, which reads the same as "new".

Tests should cover each mapping: "graphics" gives "main", a custom name passes through, and "new" gives null. They should also cover the export cases, both with and without a plotgroup and with "none".